The gift animation test in RoomGiftTest puts its fake resource zip at the root of the local test server, as "anim51.zip". The real server's gift list points each gift at a file under a gifts folder, named by the gift ID. The test fixture should match that layout so the download path the test uses is realistic.

Right now the test starts a LocalServer and writes a zip holding a config.json straight into server.filesDir() as anim51.zip. It then builds a ResourceItem with uResourceId 51 and strResUrl pointing at server.fileUrl("anim51.zip"), and puts it into the ConfigGiftAnimationManager's resource map. That name is an arbitrary test name, not the gifts/ID.zip layout the real gift list uses. So the test does not exercise a URL of the real shape.

I'll make a gifts subdirectory under filesDir, calling mkdirs because the server probably doesn't create it. The zip goes there as 51.zip, and strResUrl becomes server.fileUrl("gifts/51.zip"). I'll add a short comment saying the item is listed the way the server lists a gift it holds. The zip contents, the MD5 string and the resource ID stay the same. I still need to check that fileUrl handles a nested relative path and that the server serves files from subdirectories. The test should still confirm that the adapter downloads and unpacks the resource from that nested URL.